The cursor-reading code in ContentsDownloadController, which fills a ContentInfo2 from the cloud shelf query, keeps each column position in a variable numbered 1 through 14. To see which field a number belongs to, a reader has to count down the list of getColumnIndex calls. That makes it easy to pair the wrong column with the wrong field when someone adds, removes or reorders columns, and it makes code review slower. Each column index should have a name that says which CloudShelfColumns entry it holds. Runtime behaviour should not change.

The method queries the cloud shelf and gets back a cursor. It looks up fourteen column positions with getColumnIndex on CloudShelfColumns constants: FILE_SIZE, TITLE, TYPE, AUTHOR, THUMBNAIL_URL, FILE_NAME, URL, PUBLISHER, LABEL, STATUS, NAME, DESCRIPTION, SUBTITLE and COUNT. It stores these in columnIndex1 through columnIndex14. Then, if moveToFirst succeeds, it builds a ContentInfo2 and copies each column into the matching field, using getInt or getString as needed. After that it closes the cursor.

The code works, but the numbered names carry no meaning. Take info.status = cur.getInt(columnIndex10). To confirm it is right, I have to count to the tenth lookup. If someone later adds a column in the middle, or copies a line and forgets to change the number, the compiler won't catch it. The result is a quiet data mix-up, such as a publisher string landing in label. The purpose of this work is to make that kind of slip visible just by reading the line.

I'll name each variable after its column: fileSizeIndex, titleIndex, typeIndex, authorIndex, thumbnailUrlIndex, fileNameIndex, urlIndex, publisherIndex, labelIndex, statusIndex, nameIndex, descriptionIndex, subtitleIndex and countIndex. With those names, each assignment reads as a matched pair, like info.url taking urlIndex.

I also thought about calling getColumnIndex inline inside each getter. That would remove the variables entirely, but it mixes two concerns into one long expression. Keeping the lookups as a separate block, the way the code already does, is easier to change. A bigger refactor, such as a helper that maps a cursor to a ContentInfo2, could be useful. I'm leaving it out here so the change stays a pure rename that is easy to review.

The lookups and reads stay the same, in the same order and with the same accessor types. So there are no new edge cases. If a column is missing, getColumnIndex returns -1 and the getter handles it exactly as it does today. The null return before the lookups, the moveToFirst check and the close call are all untouched. The variables are local, so no other file needs to change. I do need to make sure the new names don't clash with existing locals or fields in the same scope. Names like nameIndex or countIndex are generic enough to check. The build should confirm nothing shadows them.

Since behaviour doesn't change, existing tests should still pass as they are. If I add a test, it should fill a cursor, or a mocked provider, with distinct values in every column. It would then check that each ContentInfo2 field gets its own column's value. In particular, it should check fileSize, type, status and count, which are read with getInt, separately from the string fields. That test would catch any future mismatch between a field and its column, which is the risk the renaming is meant to reduce.